The tinder screen ignores how many likes the user actually has. The profile carries a like quota (quotas.count_likes), but the screen never takes it into account. Every swipe, a dislike included, uses up a swipe, and the like-limit upsell appears after whatever the screen counts on its own. A user with likes left can be stopped early, and a dislike wrongly costs a like. Likes should stop exactly when the profile's quota runs out, and dislikes should never count against it. The test should also confirm that each card really shows its owner's photo.

Today TinderViewModel keeps a private remainingCount that starts at 0 and is never filled from anything the server sends. The profile flow is mapped straight into TinderContent, and nothing reads likesQuota from it. In TinderScreen, the swipe handler stores the rating on the server and then calls viewModel.onCardSwiped(1) for every swipe, whether it was a like or a dislike. The existing test reflects this: one like and one dislike, and then the next like already hits the upsell.

The cause is twofold. The quota never reaches the counter, and dislikes are charged as if they were likes. So I take remainingCount from the profile inside the same map that builds TinderContent. Because state is started eagerly, the profile should already be present by the time onCardSwiped reads it.

One ordering detail needs care. remainingCount is declared below state, and with SharingStarted.Eagerly the map could run during construction. An initializer that runs afterwards could then reset the counter to 0. I therefore declare remainingCount before state and note why. In TinderScreen I guard the call with if (liked), so only a like takes one of the remaining likes, and I update the KDoc sentence that said either swipe is counted.

I could keep a separate client-side tally and reconcile it with the server later. But the profile already states the quota, so reading it directly keeps a single source of truth. Re-reading it on every profile emission also means a refresh after buying VIP or after the server decrements should carry through. Whether the server's profile decrements on each like still needs a look. The test will expect the user's likesQuota on the server to be 0 after three likes, so the test server has to do that bookkeeping and accept a starting quota.

For the test, I give the test server a quota of 3 and add Dora and Emma, five other users in total. That way there are enough cards for one dislike, three likes and a still-visible card afterwards. The photo helper indexes a shared colours list directly instead of cycling through three colours, so the test can look up the expected colour for whichever name comes first. I also add a check that the top card shows its photo. It captures the node tagged tinder_top_card, samples the pixel at the horizontal centre and a quarter of the way down, and compares each channel to the expected colour with a tolerance below 12 out of 255, which allows for JPEG loss.

The swiping becomes a small helper. It waits for the rating count to grow by one and for a card not seen before, and it records each name. The assertions then pin down several things. Ratings arrive in the order of the cards swiped. The liked flags are false, true, true, true, which proves the leading dislike cost nothing. All ratings belong to me and come from "random". The server's quota ends at 0. Before the fourth like, no upsell title is on screen. After that like, the upsell appears, there are still exactly four ratings, and the top card is still the last one seen.